The code that builds persistence keys and relationship names for model mappings repeats the same format strings in several places. These are the "<model>_<mapping>" relationship id, the "<model>.(<source>)-<link>->(<target>)" link key, the "model.mapping" name and the "CATALOG_AUTOGEN_" prefix. Comments already warn that these strings must stay identical between methods and classes, or relate/unrelate and startup registration stop matching stored edges. Each format should be defined once and shared everywhere it is used, so one copy cannot drift from the others. The strings produced must not change, because existing stored data depends on them.

In the model mapping persistence manager, the same literals are written out by hand in several places. initializePersisterForMappings formats "%s_%s" from the mapped model name and mapping name. processColumnRelationships formats the same "%s_%s" from the logical model name and mapping name. The relate and unrelate paths each build their own "%s.(%s)-%s->(%s)" link key. The union lookup builds "%s.%s" to compare against each member's fully qualified name. The comments next to these calls carry the contract: the key "must be built the same way here and in unrelateModelsAndMapping", and the relationship id "must match the format in initializePersisterForMappings". The code does nothing to enforce that agreement.

This matters because the agreement goes beyond this one class. The physical model persistence manager formats the same "%s_%s" relationship name when it looks for attributes related to a column. It also prepends "CATALOG_AUTOGEN_" by hand in two lookups. The base view generator and the base view configuration manager prepend that same prefix themselves. If one copy changes, for example to a different separator, the others quietly stop finding edges. Unrelate would then leave stale edges, and persisters registered at startup would not match the edges created later. Nothing would fail loudly.

My plan is to put these formats next to RelationshipAction in PersistenceConstants, which this class already uses, and have every caller use them. I will name them RELATIONSHIP_ID_FORMAT, LINK_KEY_FORMAT, GENERATED_BASEVIEW_PREFIX and COLUMN_KEY_FORMAT. I considered a small helper method that builds each key from its parts, which would hide the argument order as well. But the call sites pass different kinds of values into the same slots: the mapped model name in one place, the logical model name in another. Shared format constants are the smaller step and keep each String.format call readable where it is. The existing comments still describe the behaviour correctly, so they can stay.

For the union lookup I will use KEY_FORMAT rather than add a new constant, since that "model.mapping" shape is probably already defined for this class. I still need to check that KEY_FORMAT really resolves here and is exactly "%s.%s". If it is not, the comparison against getFullyQualifiedName breaks, and that comparison is exact and case-sensitive.

The main edge case is compatibility. Relationship ids and link keys are stored, so every constant has to produce the same characters as the literal it replaces, with no change in case or separators. The uppercasing in the physical model manager's findRelated call applies to the prefixed model key. That call keeps its toUpperCase, and only the literal is replaced. Outside this class, the physical model persistence manager, the base view generator and the base view configuration manager need the same import and replacements. The physical manager's own local COLUMN_KEY_FORMAT also needs a look to confirm it matches the shared one.

A test should pin the exact strings using the examples from the comments. Model "Sales" with mapping "M1" gives "Sales_M1". Model "Sales", source "Customer", link "PLACED" and target "Order" give "Sales.(Customer)-PLACED->(Order)". Model "Sales", entity "Orders" and column "Id" give "CATALOG_AUTOGEN_Sales.Orders.Id". A round-trip test is also worth adding: relate a mapping's join table, then unrelate it, and check that no edge remains. Another should show that a union containing "Sales.M1" is found for model "Sales" and mapping "M1", and not for "sales".